The batch management gRPC service has its generated stubs and messages, but it is missing from the service registry that the other services, such as instance management and device state, are listed in. Anything driven by that list leaves batch management out. It should be registered so it is covered like its siblings.

The final class Services builds a list of Service entries. Each entry pairs a gRPC service descriptor with an empty anonymous ImplBase and the newStub, newBlockingStub and newFutureStub factories. InstanceManagementGrpc, DeviceStateGrpc, DeviceStreamManagementGrpc and others are registered this way. BatchManagementGrpc is not, so whatever iterates over this registry never sees batch management. That probably includes the generic reflection or round-trip checks. The fix is one more Service entry built from BatchManagementGrpc's descriptor, an empty BatchManagementImplBase and its three stub factories. I am placing it next to InstanceManagement, following the existing pattern rather than adding a special case elsewhere.

Alongside this, I want a dedicated in-process test. It should create a batch operation with token, type, parameters and device tokens, then read it back through the future stub. It should also add an element and check that every field comes back unchanged. The schema test's parameter list should also gain GCreateBatchElementRequest and GGetBatchOperationResponse, so their field numbers are checked against their descriptors.